The sticker panel's lookup of a sticker's items is hard to read and uses an outdated way of reaching the user database. It should find the stored items that belong to the selected sticker's group, so the panel shows the right pack contents.

Right now, when a sticker is picked, the background task takes its stickId. It reaches the sticker item DAO through manager.appCore.getDbManager().getSession(). It then chains calls whose names (g.a, a, au, uz, uw) are unclear, filtering StickerItemDao.Properties.StickId. Other callers, such as the forward presenter, are moving to QueryBuilder.internalCreate, whereOr, eq, build and list. I'll write this query the same way so its intent can be read. I'll also go through manager.controller.getDbModule().getUserDaoSession(), which is probably the current route to the per-user session.

The filter column is the real behaviour change. The items for a pack are probably keyed by GroupId, so I'll match GroupId against stickId rather than StickId. I still need to check the item schema to confirm that. A null stickId should still be looked at. A test should insert items under one group id and under another, pick the sticker, and assert that only the matching group's items come back.